The accessors on the service factories have names that don't match what they return. `reportService()` gives the coin/order API. `fileService()` gives customer-support contact. `settingsService()` gives event tracking. The factory even carries a comment telling readers to go by return type, not by name. That makes every call site misleading and easy to get wrong. The accessors should be named for what they provide, and every caller, including the coin order screens, should read accordingly.

In the coin order activity, three accessors on `AltServiceFactory.create($)` are named for something other than what they do. The order detail loads through `reportService().loadDetail`. The help center opens through `fileService().openHelpCenter()`, once in the `openService` helper and again in the contact-support click handler. The 707 and 708 click events are recorded through `settingsService().recordEvent`. In `AltServiceFactory`, `fileService()` returns a `SupportApi` backed by `ContactSupport`, and the doc comment there admits that the names don't describe what gets built. So the problem is naming, not behaviour.

I'm renaming the factory methods after what they return, for example `contactService()` for `SupportApi`. The other option is to keep the names and rely on that comment, which just leaves every call site as a trap. The call sites only swap names: the arguments, the event codes like "707" and "708" and their Chinese labels, and the callbacks all stay as they are. Nothing at runtime should change, because each renamed accessor still builds the same object it did before.

Every caller of the old names has to move together, or the build breaks. That covers `MyFragment`, `TipDetailActivity`, and the `ServiceFactory`-based `CoinOrderActivity`, which gets the parallel renames (`coinService`, `statService`, `contactService`). Any other users of the old names still need checking. The compiler is the main check here. A test worth having is one that confirms each factory accessor returns an instance of the expected type, and that the coin order page still loads and tracks its events as before.